Buy EVD (aldara) deep links currently never work. When a link arrives, the handler asks the app graph for the aldara module's dependencies, the graph reports that it does not build them, and the link is dropped as not handled. The aldara module should get its payment-mode, lingual, config and PIN stores from the app graph, the same way cash deposit already does, so these links are handled. Airtime recharge and agent float transfer can stay unsupported for now.

Right now the shared FeatureModuleDependencyProvider interface has no aldara stores or payment-mode store. So DeeplinkModuleProviders.getComponent2() can only throw the notBuilt error, and the aldara handler catches it and reports the link as not handled. AldaRaFeatureDependencyProvider already reads provider.paymentModeDataStore, aldaRaLingualDataStore, aldaRaConfigDataStore and aldaRaPinDataStore from that interface. Its old return types were IAldaRaConfigDataStore, IAldaRaLingualDataStore and IAldaRaPinDataStore. Those are giving way to the app.aldara.api types, and AldaRaDependencyProvider now exposes properties where it used to have getters.

I'll declare four Provider-typed members on FeatureModuleDependencyProvider: aldaRaConfigDataStore as AldaRaConfigRepository, aldaRaLingualDataStore as AldaRaDataSource, aldaRaPinDataStore as AldaRaLocalStore, and paymentModeDataStore as IPaymentModeDataStore. Using Provider rather than eager instances keeps them consistent with the other stores in this interface. It also means each store is built only when the aldara provider calls get(). That matters for the PIN store, whose factory builds a new instance per get(). DependencyProviderImpl takes all four as constructor-injected overrides. getComponent2() wraps AldaRaFeatureDependencyProvider(appGraph) in an AldaRaDependencies2 object. I could instead wire AldaRaDependencies2 straight from the graph, but going through the module's own provider keeps one place that maps graph members to aldara's needs. Context is still read directly from the graph with no get(), because it is not a Provider.

Whatever Dagger modules bind AldaRaConfigRepository, AldaRaDataSource, AldaRaLocalStore and IPaymentModeDataStore still need a look, or injecting DependencyProviderImpl will fail. The AldaRaPinDataStore factory now needs RetailerFeatureService, so that also has to be bound. The DeeplinkModuleProviders doc comment should say that only airtime and agent float are still unbuilt. A test should check that getComponent2() no longer throws and returns the graph's stores. It should also check that the other two modules still raise UnsupportedOperationException.